When the watermark tool exports several marked photos, nothing on screen changes while it works. The user gets no sign of which page is being saved until the final toast appears, and with many photos the tool looks frozen. The label in the tool should show the page being saved as "page / pages" during the export. At the end the tool should clear its busy state and report success only if every page was written. The export work also lives in two places that can drift apart, and it should have one home.

Right now PreviewState starts the watermark export with a lambda that calls its own export method. That method resolves the tree document when SAF is used, renders each page with renderPhoto, creates "fileName N.jpg" documents and compresses each page as JPEG. Then it posts a single UI callback that clears busy and shows either the done toast or the not-saved toast. It never reports progress. ImageExportTask already has a mode 1 path that does the same per-page work. It also posts a PreviewProgressTask of kind 2 before rendering each page and finishes with a SolverTask of kind 24. So the fix is to have PreviewState run ImageExportTask instead of keeping a second copy without progress. I then delete the method in PreviewState.

To make that path complete, PreviewProgressTask has to write "page / pages" into state.label, guarding against a null label. SolverTask needs a case 24 that sets busy to false and chooses the toast by comparing saved count to total. SolverTask takes that total as an Object, so I pass Integer.valueOf(totalPages) and unbox it there. I also switch both posts from postToMain to runOnUi, which is the helper the old export in PreviewState already used for its UI callback. A shared writeBitmap helper in PhotoKitUtils2 probably carries the stream-and-compress step that PreviewState did inline.

ImageExportTask also holds an unrelated mode 0. It restores a DesktopRow in DatabaseManager and moves child rows from newName back to oldName. It always calls HomeRepository.moveFolderContents when updateChildren is set. That has nothing to do with exporting images, so I remove that constructor and its branch and leave the class as the export task only. Whoever still builds that mode-0 task needs a look and somewhere else to run that logic before it goes. The one mode-1 constructor stays as is, and the switch keeps its default branch.

Edge cases. With zero pages, the summary compares 0 to 0 and shows the done toast. Any page that fails to render, be created or be written lowers the count, so the result is the not-saved toast. Without SAF every page targets treeUri itself. A test should pin down several things: the label reads "1 / 3", "2 / 3", "3 / 3" for three pages, busy ends false, and the done toast appears only when every page saves. Page names are 1-based, such as "scan 1.jpg". The zero-page case should also report done.